The widget library this controller builds on has renamed its page-container type and the call that puts a page onto a panel. The controller still refers to the old type in its public show, showAt and hideAt methods, and still calls the old method name when it displays a page, so it no longer builds against the library. It needs to follow the new names and keep the same display behaviour.

Today show, showAt and hideAt all take a ShowTarget as their target argument. showAt returns early when the controller is destroyed, paused or has no primaryWidget. It then calls widget.show with the app context, the target, and the overlay's shared show and hide animations, ignoring the animations passed in. The library now exposes this container type as KTContainer, and the panel method that takes a page is push. Other call sites are moving the same way: PageUtils switches imagePreview.show to push and replaces ActivePanel with KTContainer. So the old import and call here are stale.

I keep this to a rename and nothing more. I swap the import to com.elmetia.widget.KTContainer, change the parameter type on all three public methods, and call widget.push with the same arguments in the same order. I am not adding an overload that still takes the old type, because that type is gone from the library. The early-return guards, the choice of panel by portal and the use of OverlayController's shared animations all stay the same. Since the signatures of show, showAt and hideAt are public, every subclass or caller that passes a target has to hand over a KTContainer now. Those callers still need a look across the project.

A test should confirm that the class compiles against the renamed library. It should check that showAt still pushes the target onto the chosen panel using OverlayController.getShowAnimation() and getHideAnimation(). It should also check that nothing is pushed when the controller is destroyed, is paused, or has a null primaryWidget.